On the item edit screen, the code that loads and selects the item's currency calls it "region" everywhere: the field, the selected value, the loader, the picker method and the comments. This misleads anyone reading or changing the loading chain. Currency handling should be named as currency throughout, with no change in behaviour.

Today the edit screen loads in a chain. EditItemLoadCallback stores the categories, shows the category picker, then calls activity.loadRegions(). That method reads Session.getCurrencies() into a field named regions, which holds Currency objects. It always calls ApiRequests.getCurrencies, but starts the request only when the cache is empty. showRegionPicker preselects the Currency whose name matches item.getCurrency() and stores it in selectedRegion. The data is currencies from end to end, and only the names say "region". That mismatch is the whole problem. I rename everything to its currency meaning: loadCurrencies, currencies, selectedCurrency and showCurrencyPicker. I also reword the comments in this callback and in EditItemCallback.

Because this is a pure rename, the ordering has to stay exactly as it is. Categories load first, then currencies, then amenities. The cached path continues straight away, while the uncached path waits for the callback. Every caller needs updating, including the cached branch in the category loader inside the activity. I still need to check the rest of EditItemActivity, probably the save path, for remaining uses of selectedRegion or regions. A test should confirm that the chain still runs in order and that the item's currency is preselected.